Across the codebase, results of findViewById are still cast explicitly, for example to ImageView or TextView, and a generic findView helper casts and suppresses an unchecked warning. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them wherever they appear.

In ReadmeScrollView, each item view's thumbnail is fetched with view.findViewById(R.id.readme_thumb) and cast to ImageView before it goes to ImageLoadUtils.loadImage. That cast is the only reason the android.widget.ImageView import exists in this file. Since findViewById is generic over View subtypes, the compiler can infer the target type from the parameter of loadImage, as long as that parameter is declared as ImageView or a supertype. I still need to confirm there is no overload of loadImage that would make the call ambiguous once the cast is gone. If the inference holds, I drop the cast and the now-unused import, and nothing changes at runtime.

The same cleanup belongs in ReadmeGridAdapter, PoliticsDetailActivity and PoaDialogs. It also belongs in the findView helpers in BaseFragmentActivity and BaseFragment, where removing the cast lets the @SuppressWarnings("unchecked") go too. No test is needed beyond a clean build and a quick look that the thumbnails still load.